The model class for the big-file filter is named for that one use, though all it holds is five boolean flags that AppPrefs saves as JSON. Rename it to the more general FeatureFlags, and update every caller and test, with no change in behaviour or stored settings.

Today BigFileFilterType is a final class with five boolean fields: video, audio, image, document and apk, all false by default. AppPrefs stores it through JsonUtils.toJson and reads it back through fromJson. FileScanner.scanLargeFiles reads it, FileScanDialog holds it, and BigfileActivityTest and SettingsTest build or inspect it. I am only renaming the class. Java has no type alias, and the class is final, so I can't leave a bridging subclass under the old name. Every import, field, signature and local has to move to the new name in one go. The accessors getBigFileFilterType and setBigFileFilterType keep their names, so callers change only the type they declare.

Saved preferences have to keep working. JsonUtils maps the fields to its own JSON keys by hand, so the class name never reaches the stored string. Existing values should still parse. BigfileActivityTest sets flags by reflection with getField on the names "video", "audio" and so on. The field names stay the same, so that still resolves. Other files that still use the old name need a search. The tests should show that nothing changes. After the scan dialog is confirmed, SettingsTest should still read back video and apk as true and audio, image and document as false. The per-category scan test should still find only the matching files.